Several screens decide whether an API call succeeded by comparing the response's error field to a bare 0. The search screen is one of them. Readers have to guess what that 0 means. The success check should read as a named "no error" outcome that the response classes share, so every screen uses the same meaning.

In the search activity, the onSuccess callback for SearchScenicListResponse rebuilds the tab list only when obj.error equals 0. The comment above it explains the tab rules but not what 0 stands for. The same bare 0 appears in the login, mobile-login, profile and home screens. It is one implicit contract repeated in many places. I will compare against a named constant, BaseResponse.ERROR_NO_ERROR. It belongs on the shared base response rather than on each screen or each response subclass, because the meaning of the code is defined by the API layer. That constant probably still has to be added to BaseResponse, with value 0.

Behaviour must not change. The constant has to equal 0, or the tabs never rebuild. The file also needs the BaseResponse import. A test should check that an error of 0 clears mFragList and adds tabs only for nonzero summary counts. It should also check that a nonzero error leaves the tabs untouched.